The MerchantScreens class does not build: its twelve public static final lambda fields (firstLambda through twelfthLambda) are declared but never given a value, so the compiler rejects it. The class should compile and load, with each field in a defined state.

Right now MerchantScreens declares firstLambda through twelfthLambda as blank static finals of type o1.e_2. Nothing assigns them, and Java requires every blank static final to be definitely assigned exactly once during class initialization. That is a hard compile error, so everything that depends on this class is stuck. There is no code here that builds these composable lambdas. As far as I can tell, nothing reads them, though I still want a project-wide search to confirm that.

I could drop the final modifier or delete the fields. Either one changes the public declarations that other code might refer to by name. The smaller move is a static block that sets all twelve to null, with a short comment saying they stay empty and are unused. The risk is that a reader I missed dereferences one and gets a NullPointerException at runtime, so the search matters. A test should check that the class compiles, initializes without error, and exposes each field as null.